The codebase reaches the application Context through the old framework `AppContext` object. Call sites use it inconsistently: Kotlin code calls `getApplicationContext()`, while Java code goes through `INSTANCE.getContext()` or `INSTANCE.getApplicationContext()`. We want one shared holder, `AppContextHolder.getContext()`, to be the single source of the app context. The Hiido statistics wrapper should move to it as well: its SDK start-up, hdid lookup, device-id and MAC accessors should all get the context from there. This matters so the old framework dependency can be retired, and so every module resolves the same application context in the same way.

Right now `HiidoApi` gets the application context from `com.duowan.makefriends.framework.context.AppContext.getApplicationContext()` in five places. These are the `appStartLaunchWithAppKey` call during init, the `getHdid` call with its `HdidReceiver`, the fallback in `getHdid2()` when the cached `hdid` is null, and the one-line `getDeviceId()` and `getMac()` accessors. Other modules are moving to `app.context.AppContextHolder.getContext()` at the same time, including `DnsManager`, `NetworkUtils`, `SvcApi` and the SVGA and quick-reply code. If this file stayed on the old object, it would keep that import alive.

The swap is mechanical. I change the import and replace each `AppContext.getApplicationContext()` with `AppContextHolder.getContext()`. The surrounding logic stays as it is: the test or production key choice driven by `isTestHiido`, the uid callback through `ILogin`, and the hdid caching rule. I am not adding a local helper or a cached context field. Reading from the holder at each call keeps this file consistent with the rest of the codebase. One thing I need to confirm is that `AppContextHolder.getContext()` returns the application context and not something shorter-lived. The SDK calls here store it, and callers elsewhere ask for `getSystemService` and resources on it. The second thing to check is ordering. `DnsManager.getHdid3()` and `FileStorageUtils` already rely on the holder being populated early, and the Hiido init here likewise needs it set before it runs.

Beyond this file, every remaining reference to the old `AppContext` has to be migrated before that class can go. A search of the project will tell me what is left. A useful check is a smoke test that initialises the app, then calls `getHdid2()`, `getMac()` and Hiido init, and confirms that none of them throws because the holder is uninitialised.